The ad-loading helpers in CamLanguageActivity and several other activities declare local variables that only rename something already in scope, such as the banner container, an existing `adSize`, or `this` as a context. This makes the code noisier than it needs to be. The wanted outcome is to drop these redundant locals without changing what any ad call receives.

In `smallNative`, `addMds` only holds `binding.bannerad` so it can be passed to `refreshNaiveAd`. In the banner loader, `val adSize = adSize` shadows an `adSize` that is already in scope, and the new local is then handed to `setAdSize`. Neither local adds meaning. The shadowing one is also confusing, because a reader has to work out that it points back at the outer value. I plan to pass `binding.bannerad` directly and let `adSize` resolve to the outer name. The arguments stay the same: the container, layout, native id and "large" for the native ad, and the same `adRequest` with the bottom collapsible extra for the banner.

The same cleanup applies to the other activities. In `JustPolicy`, `SlidePage` and `StartMain`, a `context` local that equals `this` goes away, along with the `Context` imports that are then unused. In `SlidePage.nextActivity`, the `intent1` local becomes an inline `Intent`. None of these should change behavior. The check that matters is that each ad call still gets the same activity, container and id. `adSize` is probably a computed property, so reading it once directly at `setAdSize` gives the same result as reading it through the old local. A compile plus a manual check that the native ad and banner still appear is enough.